The app-info provider answers any caller whose package name is on the allowed list, even when that app comes from someone else. Only sibling apps signed with this app's own signing key should receive the login state and device ID. Every other caller should get nothing.

Right now `query` takes `callingPackage` and returns null only when it is null or missing from `allowedPackages`. A package name alone does not show who built the app. An app installed as `com.renvovia.multis` but signed with a different key still gets the row. I want a second condition: the caller must share our signature. `PackageManager.checkSignatures(caller, ourPackage)` does this, and anything other than `SIGNATURE_MATCH` is rejected. I keep the allow-list in front of it so the existing behaviour for unknown packages stays the same. If `context` is null, the comparison fails and the query also returns null.

The existing sibling test now needs `com.renvovia.multis` installed with the family key, and this app needs the same key. A new test installs that package name with another key and expects a null cursor.